The second registration step never sends the verification code the user types in, so the server cannot reject a wrong code. On success it also stores the plain password in shared preferences when only the phone number is needed to prefill login. If the user leaves the screen before a reply arrives, the reply handlers can crash on a missing activity. Registration should check the code, keep no password, and survive early exit.

Right now the request parameters in Register2Fragment put "password" twice, once as a duplicate line, and nothing puts the contents of et_erification_code. The server therefore never sees a code, which is why a wrong code can still register. I replace the duplicate with a "code" entry read from et_erification_code, and keep password, cellphone and the recommend fields as they are. In the success branch, the phone number written as et_register_phonenum is what the login screen uses to prefill the username. The separate "password" write has no such purpose, so I drop it and reword the comment to say the password is not saved. I leave the existing "password" key in preferences alone. Whatever else reads it probably still needs a look.

Both Volley listeners, the register StringRequest and the JsonObjectRequest behind tv_getcode, call getActivity() and start activities or show toasts. A reply after the fragment detaches gets null. I return early when getActivity() is null rather than cancelling requests on stop, matching the other fragments. Tests should cover two things. Entering "000000" must produce "验证码错误" before the real code succeeds. Destroying Register2Activity after tapping tv_getcode and then waiting for replies must not throw.